The dialog helper class has a few confusing names that make it harder to read and maintain. The weight/volume dialog calls its unit label "until", so callers set a unit such as "方" through a method whose name suggests a time bound. In the pay-way dialog, the confirm button's variable is named as if it showed a payment amount. Several item-click handlers and the decimal-point check reuse the single letter "i" for things that are not indexes. I want these names to say what they hold. No behaviour should change, and the one external caller must keep working.

The code works today, but some names mislead the reader. In WeightVolumeDialog the field tvUntilWeight and the public method setUntilText both refer to the label that shows the unit of measure. ReleaseDartsActivity's showVolumeDialog calls setUntilText("方") to set that unit, so "until" is probably a misspelling of "unit". In the pay-way dialog, the TextView bound to R.id.tv_confirm_pay_way is the confirm button, and its click listener calls dialogListener, yet the variable is named tvPayMoney. The text watcher stores the count from countOccurrences(..., ".") in a variable called i. Both item-click handlers store a DateBean in a variable called i as well. A reader naturally takes i to be a loop index, which it is not in either place.

I'll rename the field to tvUnitWeight and the method to setUnitText. I'll rename tvPayMoney to tvConfirm, the dot count to dots, and the DateBeans to option and reason to match their lists. I considered also renaming the layout id tv_until_dialog. That would mean editing the dialog_weight_volume layout, and it might break any other reference to the id. I'm leaving the resource ids as they are and changing only Java identifiers, so R.id.tv_until_dialog stays referenced unchanged.

setUntilText is public, so renaming it breaks callers. I know showVolumeDialog in ReleaseDartsActivity calls it, and that call has to move to setUnitText in the same change. I still need to search the project for any other uses of setUntilText before I'm confident it's the only caller. The other renames are local variables or a private field, so they affect nothing outside their own scope. I'll check that the new names don't shadow anything. dots, option and reason all sit inside anonymous listener methods where no other identifiers use those names.

The logic must stay identical. That means the same dots > 1 comparison and the same trimming and substring on the edit text. It also means the same getCarname lookups, and the same unguarded dialogListener.onReasonSelected call in the reason dialog. The existing comments there describe that behaviour, and I'm not touching it.

There isn't much to test beyond compiling. If I add a check, it should open WeightVolumeDialog, call setUnitText with "方", and confirm the unit TextView shows that text. It should also confirm that entering a second decimal point still trims the last character as before.